The address form host that switches between AddressFormFields (kind 0) and AddressFieldsForm (kind 1) is hard to read and maintain. It refers to its function types, Unit, the composer and its state types through short, unclear names. It calls composer methods such as q(false) and compares against l_2.a, and neither says what it does. Anyone checking how the remembered function references are cached and how composer groups are closed has to guess. The file should use the ordinary Kotlin and Compose runtime names throughout, matching the other screen classes being cleaned up the same way, with no change in behaviour.

Today this class implements Function2 and, in invoke, switches on kind. Each branch builds a series of function references on the view model or on the ProfileFormHelper field state. Each reference is wrapped in a composer group opened with startReplaceableGroup and a numeric key. The code checks changed() on the owner and reads the remembered value, and it creates and stores a new reference only when the owner changed or the slot holds the empty sentinel. Each group is closed with composer.q(false). The sentinel is read once at the top as l_2.a into a local typed Q_2. The function types come from a package called DA, KFunction from KA, Unit from pA, and Composer and MutableState from y0. Several comments already describe what these calls mean, for example the one saying q(false) closes the group opened for the mapper references. The names are what is missing.

The fix is to rename, not to restructure. The function interfaces move to kotlin.jvm.functions, KFunction to kotlin.reflect, Unit to kotlin, and Composer and MutableState to androidx.compose.runtime. The sentinel read becomes Composer.Companion.getEmpty(), and every q(false) becomes endReplaceGroup(). This matches the other screen classes in the same effort. CheckoutComposableRoutes and DebugScreenContent move to Function4 and Function2, to Composer.Companion.getEmpty(), and to names like startReplaceGroup, changed, rememberedValue and skipToGroupEnd. Keeping the vocabulary consistent across these files matters more than any local preference.

I could also collapse the repeated remember blocks into a helper, since the code has about a dozen copies of the same changed/rememberedValue/updateRememberedValue pattern. I won't do that here. The group keys such as 1789511489 and 895293750, and the order in which groups open and close, are part of how the composer matches slots between compositions. Moving them into a shared helper would change the call sites and risk shifting slot positions. A pure rename leaves every key, every changed() check and every call to AddressFormFields and AddressFieldsForm exactly where it is.

Some points need care. The opening calls in this file stay startReplaceableGroup, while the closing calls become endReplaceGroup. The comments elsewhere stress that a group's open and close must stay paired, so I still need to confirm these two names pair correctly on the composer I'm targeting. The local emptyValue keeps its declared type Q_2, and y0.Q_2 stays imported, so I need to check that Composer.Companion.getEmpty() actually assigns to that type. If it doesn't, the local should simply be Object. The mapping also introduces a second identical import of androidx.compose.runtime.Composer. Java accepts that, but I'll tidy it. ZB.FieldRefAdapter and UB.StringsKt keep their current names for now. StringsKt.equals with ignoreCase true keeps the FR comparison, where a null label still gives true.

Other files have to move at the same time. CheckoutAddressViewModel, ProfileFormHelper, CheckoutScreens and CheckoutScreens2 all need to accept the kotlin.jvm.functions types now passed in. That includes the casts to Function0, Function1, Function3 and Function4 on declarations such as declaration7, declaration14 and declaration18. Whatever supplies the composer to invoke must hand over the androidx Composer type. Any other class still using l_2.a or the DA interfaces alongside this one probably needs the same treatment so that the sentinel compared against is the same object everywhere.

For tests, the build must compile with no leftover DA, KA or pA references in this file. Beyond that, a composition test for each kind should recompose with the same view model and check that the remembered references are the same instances. It should then swap the view model and check that new references appear. A group-balance check, composing and recomposing both branches without the composer reporting unbalanced groups, would pin down the endReplaceGroup pairing. One case should also cover defaultAddressLabel values of "FR", "fr" and null.